The live view screen's test only checks that one camera opens, starts playing and shows its name in the title. None of the controls people actually use on that screen are covered: stop/start, sound, snapshot, recording, quality choice, the multi-screen switch, the settings button and the jump to playback. A regression in any of them goes unnoticed. I want tests that press each control the way a user would and check what the user would get: saved pictures and videos, the stored quality, the layout change, and the next screen opened with the right device and channel.

Right now the test class has a single case. It asserts that the fake camera exists, opens the live view for the test serial on channel 1, waits until the current screen's playState reaches 3, and compares the title text with the camera name. Every case I add starts the same way, so I will pull the open-and-wait step into a small helper that also keeps the activity and its RealPlayerControl in fields. The first case can then also check that the screen sits at index 0 and that the play button is selected.

The controls are harder to drive than a plain performClick suggests. The bound buttons ignore a second tap until the main thread has moved on, so two quick performClick calls in a row, like stop and then start, would lose the second one. A shared tap helper in the support class that idles the main looper before and after the click avoids this without touching production code. Async results such as the capture preview showing, recording starting or playState returning to 3 go through the existing waitFor, which idles the looper for up to 10 s.

The playback entry is the awkward one. It probably only shows or acts when the device reports cloud abilities, and the fake device's abilities never reach DeviceInfoEx today. DeviceItem drops the ability field from the device list response. It needs to read supportExt as a JSON object and copy each key into deviceInfo.setSupport, logging and going on if the text is not valid JSON. The test then sets support_cloud and support_cloud_version on the fake device and loads the camera list again before opening the live view. A separate reload method in the support class makes that step clear.

For the dialogs and follow-on screens I will use Robolectric shadows rather than add hooks to the activity. The quality picker is an AlertDialog, so I pick item 0 through ShadowAlertDialog. The multi-screen switch opens a PopupWindow, which I get from the application shadow before tapping the one-screen button inside it. Settings and playback start activities, which I read with getNextStartedActivity and whose class and extras I check.

The edge cases mostly concern state that outlives a test. The sound flag lives in the global AppConfig, so the sound case sets it to false first and resets it at the end so other cases are not affected. Captures and recordings are stored as rows in the app's picture and video store, so I read the newest row's filePath through the content resolver instead of guessing a file name. A recording's file may still be empty when the stop tap returns, so I wait for its length to become positive rather than checking it at once.

The cases should pin down what a user would see. A capture lands under the configured rootPath as a .jpg whose first bytes are 0xFF 0xD8. A recording is an .mp4 that shows the stop control while running and the preview after stopping. Picking the first quality item sets video level 2 on both the device and cameraInfo, replays, and labels the button with quality_hd. The one-screen mode leaves exactly one visible frame, shows "1" on the switch and keeps the quality button enabled. Settings receives the serial under com.videogo.EXTRA_DEVICE_ID. Playback receives deviceSerial and channelNo 1, and live view is left in playState 2, which is probably the stopped state.